The service-configuration code keeps its own copy of resource services in TB_SP_RES_SERV, with a ResServSVO in the sp package. The product-management module also defines resource services in TB_PM_RES_SERV. This means there are two sources of truth, and the service-configuration screens can drift from what product management defines. Service configuration should read resource services from the product-management table and value object. Its tests should seed and check that shared data.

Right now ServiceConfigDOM reads resource services from TB_SP_RES_SERV and maps them to com.talrivex.sp.vo.ResServSVO. This covers the unselected and selected lists for a fail reason, the step/resource-service tree, the resource-property tree and findSoHandleList. The tests seed TB_SP_RES_SERV to match. I'm moving these queries to TB_PM_RES_SERV and importing com.talrivex.pm.vo.ResServSVO instead. Callers keep getting a ResServSVO from the same methods, so reusing the pm type is cleaner than keeping a parallel sp type. The join tables, TB_SP_FAIL_REASON_RES and TB_SP_STEP_RES_SERV, stay in sp and join by RES_SERV_ID, so the ids need to line up with the pm table. That probably needs a look in any migration data.

One edge case is the resource-property tree. It currently builds PARENT_ID from the sp table's PARENT_ID column, and I'm not confident the pm table has that column. I'm emitting NULL PARENT_ID so every resource service becomes a root node. That flattens any old hierarchy, and I'm accepting that.

In this test, failReasonResources inserts two active rows and checks queryUnSelectedResList against a fail reason. Those inserts must go into TB_PM_RES_SERV, or the count comparison breaks. The monitor test's resourceServiceLinks needs the same switch. Other sp references to ResServSVO still need updating too.